The helper class in the attachments package is called AttachmentUtils2. That name doesn't say what the class does. It reads and writes the saved attachment location preferences, gives the file name to save an attachment under, and gives the fallback downloads folder. Callers in the attachments view, controller, save dialog, saver and cloud uploader should refer to it by a name that makes this save-related purpose clear.

AttachmentUtils2 holds static helpers used across the attachment code. These include getPreferences returning an AttachmentLocation, setSaveUri taking a StorageLocation and a Uri, getFileName for an attachment, and getTempFileUri, which wraps the downloads directory. The "2" suffix suggests a second version rather than a role, and it doesn't separate this class from other attachment utilities. In this view, the menu handler calls setSaveUri with DOWNLOADS and a null uri, and onSettingsChanged and createView both read getPreferences. I'll rename the class to AttachmentSaveUtils, because every member deals with where and under what name an attachment gets saved. Splitting the class up would be a larger change, and nothing here calls for it.

This is a pure rename, so behaviour stays identical. Every import and call site has to move with it. That covers the view here, AttachmentsController's setSaveUri with OTHER, SaveAttachmentDialog, CloudUploader, and AttachmentSaver. The comment in AttachmentSaver that mentions getTempFileUri also needs updating. Other references probably remain in files I haven't touched yet, so I'll search the project for the old name, including strings and any reflection or proguard rules. A successful build is the main check. Any existing tests on preference round-tripping should still pass unchanged.